The register screen and the reset-password screen handle their SMS code in the same way. The code button follows the phone as it is typed. A code is asked for only when the phone is valid, and the picture code goes with it. The resend countdown shows on the view. Today this behaviour is written out twice, in RegisterPrst and in ResetPwdPrst, and the view contracts repeat the same callbacks. Any fix to the flow has to be made in both places, and the copies can drift apart. I want one shared implementation of the flow. What each screen does should stay the same.

Right now ResetPwdPrst and RegisterPrst each extend BaseAuthCodePrst and each keep their own interactor, view and mLastPhone. Their onPhoneChanged methods are identical. It enables the code button only when the phone actually changed and no countdown is running. Their getAuthCode methods are also identical apart from the interactor call. Each rejects a bad phone with the message "请输入正确的手机号", trims the phone and, on success, calls getAuthCodeSuccess and starts the countdown if the presenter is still active. checkParams, onCountdown and onCountdownEnd are copies too. The only real difference is the interactor call: getResetPwdValidateCode for reset and getRegisterValidateCode for register.

My plan is a generic abstract presenter between BaseAuthCodePrst and the two screens. It holds the shared fields, the phone-tracking logic, the getAuthCode flow and the countdown hooks. It declares one abstract requestAuthCode method, which receives the already trimmed phone, the picture code and the callback. I am not folding all of this into BaseAuthCodePrst itself, because that class probably has other users that do not ask for a code for a phone. To make the shared code type-check against either view, I will move the five code callbacks into a new AuthCodeView interface. Both ResetPwdView and AccountRegisterView will extend it, and the base will be parameterised on the view type. Each subclass keeps calling mView.setPresenter(this) in its own constructor, because the presenter type differs between them. The reset and register actions stay in the subclasses.

Some behaviour has to survive the move. onCountdownEnd still calls showGetCodeAgain with no isActive check. The trim still happens before the interactor call. checkParams has to remain reachable through the presenter interfaces. Tests should check these points for both screens:
- A repeated phone does not re-toggle the button.
- No toggle happens during a countdown.
- An invalid phone fails locally without calling the interactor.
- A successful request calls the right interactor method with the trimmed phone and starts the countdown.